In the note editor, paragraph text ends up in the wrong place once the list scrolls or items are rearranged. Typing in one paragraph can overwrite other paragraphs, and a blank paragraph can show the text of a different one. Each paragraph's text field should show only its own content and save only into its own entry, so edited notes come out correct.

In convert, EditNoteAdapter takes the recycled EditText and adds a fresh TextWatcher on every bind. That watcher writes the trimmed text into the captured ItemNoteBean through setParagraph. Views are reused, and the old listeners are never removed, so one EditText builds up watchers for every item it has ever shown. Any keystroke, and the setText call during rebinding, then writes into all of those items. There is a second problem in the empty-paragraph branch. It only sets the hint and never clears the text, so a reused view keeps whatever the previous item left there, and the leftover watchers save that stale text into items it doesn't belong to.

My fix is to keep the current watcher on the view itself with setTag, keyed by R.id.et_text, and to remove it at the start of convert before setting any text. The empty branch will also call setText(""). Removing the watcher before setText matters, because otherwise rebinding writes one item's text into the previous item. I considered a single watcher that looks up the adapter position instead, but that means more restructuring than this fix needs. The tag lookup checks instanceof, so views that have never been bound are fine. A test should bind two items to one holder one after the other, then type into the field and confirm that only the item bound last changes. It should also confirm that an empty item shows blank text with the hint.